The MX, NS, CNAME, DS and DNSKEY lookup screens each have their own copy of what is essentially the same form layout. Every activity has to pick the matching one. I want them to share a single lookup form, with the toolbar heading showing the current tool's title. That way the five copies stop drifting apart and are easier to maintain.

Right now DnsServerLookupActivity declares an abstract inflateBinding(), and each subclass overrides it to call a per-tool factory on ActivityDsLookupBinding: inflateDs, inflateMx, inflateCname, inflateDnskey, and an NS one. Each factory inflates its own layout file and then passes it to a shared bind(View), which only works because all five layouts use the same view ids. Keeping them identical is the only reason the duplication works. The one thing that probably differs between them is the heading text.

My plan is to have the base class call a single ActivityDsLookupBinding.inflate that always uses activity_ds_lookup. It will then set tvToolbarHeading from appTool.title. With that in place, the abstract hook goes away, along with every subclass override and the now-unused binding import. This is better than keeping the hook and pointing every override at one layout, because the hook would then carry no information at all. The NS activity and the per-tool layout files probably need the same cleanup, so I still need to check them.

One edge case: tvToolbarHeading has to exist in the shared layout, or the findViewById call will crash. I also need to check that each AppTool title is correct, because the heading now comes from it.

A test should open each of the five tools and confirm two things: the heading shows that tool's title, and the lookup form still binds and runs.